In CommentView, the upvote handler keeps the incremented count in a local called temp_count. The name sounds disposable and hides that the value is the new upvote total, which is both shown and stored back. Rename it for readability, with no change in behavior.

The upvote method marks the item as ranked and parses the item's up string. A null counts as 0, and any other non-numeric value throws. It adds one and stores the result in temp_count. It then shows the number if it is at most 9999 and "9999+" otherwise. It writes the full count back through setUp and dismisses the dialog. The comment above the code already explains this: the display is capped, but the stored value is not. temp_count undersells what the variable is. It is not a scratch value but the new up count that drives both the label and the model.

I'll rename it to upCount, in keeping with getUp and setUp. I'll keep the parsing, the 9999 threshold, the string concatenation and the order of calls as they are, so behavior cannot shift. The variable is local, so nothing outside the method needs to change. Existing tests would still apply: a null up gives "1", a stored "9999" displays "9999+" but stores "10000", and a non-numeric up still throws.